When a user changes their profile picture in the user center and goes through the crop step, the app uploads the whole uncropped photo and ignores the crop. It also uploads that photo when the user cancels the crop. The uploaded avatar should be exactly the area the user confirmed, and a cancelled crop should leave the current avatar unchanged.

Right now `head` holds the decoded, rotation-corrected picture from before the crop. In the REQUEST_CROP branch of the result handler, `bitmapSaveUpload(head, fileName)` runs on any result code. So the crop activity's output is never read, and cancelling still uploads. The crop intent is built in `startCropIntent(imagePath)`. From its name and how it is used, it probably has the cropper write back to that same path, though I still need to check how the output URI is set. The fix is to remember the path in a field when the crop starts. Then, only when the result is RESULT_OK, decode that file with BitmapFactory into `head` and upload it. I prefer this to reading a bitmap from the result Intent's extras, because the "data" extra is often missing or a small thumbnail, depending on the cropper.

Edge cases: after a cancel, nothing is uploaded. If decodeFile returns null, for example because the file is unreadable, `head` becomes null. The field comment already treats a null `head` as nothing to upload, but I should confirm that `bitmapSaveUpload` handles null. The comment on `head` needs rewording to match the new flow. A test should check two things. A confirmed crop uploads the bitmap decoded from the crop output, not the original. A RESULT_CANCELED crop triggers no upload.